The order history adapter's date and time formatting helpers carry dead code and needless intermediate variables. There is an unused `now` date, and temporaries like `value` and `changeTime` are assigned only to be returned or copied on the next line. These clutter the code and trigger static-analysis warnings. The cleanup should leave what each helper returns for a given order timestamp unchanged.

In the date helper, a `Date now` is created and never read. Both helpers end by storing the result of `UtilityHelper.convertDate` in a local `value` and returning it on the next line. The time helper also adds the time zone offset into a `changeTime` local and then copies it into `diff`. None of these locals does anything beyond holding a value for one step. The analyzer probably flags them as unused or redundant assignments, and they make the flow harder to read. The same pattern appears elsewhere in the project, such as a discarded `URL` local in the referral screen and a `RequestBody` temp in `Master`. This is part of a broader sweep rather than a bug fix.

I'll return the `convertDate` call directly, assign `localTime + tz.getOffset(localTime)` straight to `diff`, and delete `now`. I'm keeping the parse and `ParseException` fallback to `System.currentTimeMillis()` as they are, along with the empty-string branch, so the behaviour stays the same. I'm not restructuring further, for example by sharing the parsing between the two helpers. That would widen the risk for a pure tidy-up. A test should check that a known timestamp string still formats to the same "yyyy-MMM-dd" and "h:mm a" output, that unparseable input still falls back to the current time, and that the other branch still returns an empty string.